When a test's AsyncTask blocks for good, waiting on a main-thread message that died with that test's looper, every later test in the same process stalls. Each later test sits through the full wait in freshProcess, and its own serial AsyncTasks never run because the stuck task holds the default executor. Later tests should start promptly and have their background work run normally, even after an earlier test leaves a task stuck.

freshProcess now waits up to 30 seconds for backgroundIdle() before it clears BaseSessionManager.instance, DatabaseProvider.instance and the rest. A task from an earlier test that waits on a main-thread message sent to that test's looper never finishes, because that looper is gone. So the wait times out in every test that follows. Worse, AsyncTask's default serial executor runs one task at a time, and it stays held by the stuck task, so later tests' execute() calls queue behind it forever. Waiting longer cannot fix this, and neither can interrupting, since the stuck task is blocked in app code I don't control.

So I count stuck tasks instead. I read THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and wait only while getActiveCount() is above the stored stuckTasks, or while its queue is not empty. If the active count is still above stuckTasks after the wait, I take it as the new baseline. I then swap in a fresh AsyncTask$SerialExecutor through Robolectric's ReflectionHelpers for sDefaultExecutor, because the class is private. The old executor leaks along with its thread, which is fine. One edge case: a task that is slow but not stuck, and ends later, lowers the active count under the baseline. That only makes later waits shorter, never longer. A test should check that a test after a stuck one starts quickly and runs its serial AsyncTasks.